Two drive-mode screens, the start screen and the location details screen, each carry their own copy of the same "open the car's position in Google Maps, fall back to any maps app, else do nothing" logic as nested try/catch blocks. The duplication makes the behaviour easy to let drift apart. The request is to keep the behaviour identical while making it shared and reusable from any fragment.

Today DmStartFragment builds a geo: intent with the Google Maps package set and calls ContextCompat.startActivity. On ActivityNotFoundException it clears the package and tries again. A second failure is silently swallowed. DmLocationDetailsFragment does exactly the same with its mapIntent. Both files import ActivityNotFoundException and ContextCompat only for this. The base package already has a Fragment.open(uri) extension, but it behaves differently: it checks resolveActivity and has no preferred-package step. So I don't want to route these calls through it, because that would drop the Google Maps preference and could change the result on newer Android versions, where package visibility may affect resolveActivity.

I'll add a Fragment extension next to open in the base package. It takes a prepared Intent and keeps the two-step try/catch as it is now. Each fragment keeps building its own URI and setting the package, then calls the helper. The unused imports go away in both files. The helper mutates the caller's intent by clearing its package, as the inline code does now. A test should pin down three cases: the app is targeted when installed, any handler is used when it isn't, and nothing throws when no handler exists.